MyTreasureRecordActivity, and other tab screens like it, still use the older view-binding and indicator names: ids from R.ViewIds and the updateScroll, updateSelected and onIndicatorItemClick calls on SimpleViewPagerIndicator. These no longer match the binding setup and indicator API used across the app. The activity should bind its indicator and pager by the standard R.id ids and drive the indicator through the current API, so it builds and behaves as before.

Right now the activity binds mSimpleViewPagerIndicator and mViewPager with @BindView on R.ViewIds.simple_view_pager_indicator and R.ViewIds.view_pager. The pager listener calls updateScroll in onPageScrolled and updateSelected in onPageSelected. The indicator click listener overrides onIndicatorItemClick and forwards to selectTab so that tabIndex follows the pager. The generated MyTreasureRecordActivity_ViewBinding is moving from ViewFinder with ViewIds to butterknife's Utils with R.id, so the annotations have to point at the same R.id ids. The indicator now exposes scroll, select and onItemClick, and those names have to be used here or the code will not compile.

This is a mechanical rename, and the behaviour should not change. Scroll offset still goes to the indicator, the settled page still gets selected, and taps still go through selectTab instead of setting the pager directly. MyQaActivity needs the same treatment, along with its binding class. A quick check would open the screen, swipe between tabs and tap the indicator, then confirm that the highlighted tab and tabIndex stay in step with the pager.